In the script editor, running a script whose save fails with an error still goes ahead. It runs the stale file on disk, not the user's edits. Also, when the help dialog cannot open its page, the dialog is left open. A failed save should stop the run, and the help dialog should close on error.

The run path builds the script function from filePath, not from the editor text. That is why it saves first when txtScript.needsToBeSaved() is true. When save(isNew) returns false, as on a cancel, the run already aborts. When save throws a GUIException, though, the catch only shows the error through MessageBoxAndLog.show and then falls through into the run. The user sees a save error and then watches the old file execute. I'll return right after showing the message, so a thrown error is handled the same as a cancelled save, and I'll update the comment to match. Wrapping the whole sequence in a boolean flag would be more machinery than a single early return.

In the help branch, dlg.open() can throw IOException or ScriptNotFoundException. Both catches report the error with dlg as the parent and then leave the dialog alive. I'll call dlg.dispose() after showing the message, so the message box can still use dlg as its parent. A test should check two things: a throwing save means the script never runs, and after a help failure the dialog is disposed.